Across the Ruby parser, "expression expected if nothing parsed" is written out by hand in many places, and the variants drift (one-line ifs, compound && conditions, private helpers). Every place a required expression can be missing, such as rescue lists, `=> var`, class superclass and `class << obj`, hash values and call arguments, should report the same error in the same way.

In the rescue clause, each exception class is parsed with ARG, and when that returns EMPTY_INPUT an EXPRESSION_EXPECTED_MESSAGE error is added. The optional `=> var` binding eats tASSOC and then parses PRIMARY, folding the emptiness check into the same && condition. Class, ASSOCS (through its private parseValue helper), ArgumentList and ARGS repeat the same check with small differences in shape. I'm routing them all through one `ErrorMsg.expect(builder, result)` that takes the parse result and reports the error when it is EMPTY_INPUT. With that one-liner, parseValue in ASSOCS becomes redundant and can go.

Behaviour must not change. In the rescue clause the tASSOC case has to stay guarded: PRIMARY runs only after `=>` is eaten, so I write it as an if around the expect call rather than keeping the && form. `ErrorMsg.expect` itself still needs writing in ErrorMsg. Tests should pin down that `rescue Foo, => e` and `rescue =>` still report "expression expected" at the same offsets, and that a valid `rescue A, *B => e` parses cleanly, with SPLAT_ARGUMENT kept.